The renderers and dictionary I/O code are full of redundant explicit casts, such as casting to ColumnDef, RowDef, TableRow, MidVE and Long, on values that already have the right type. This clutters the code and triggers warnings. Remove these casts without changing any rendering or query behaviour.

In ProxyGridLayoutPanelRenderer, the row loop reads each column width as a string. It gets the width from glpModel.getColumnDefCollection().getColumnDefArray().get(j) cast to ColumnDef. It reads the row height from getRowDefArray().get(i) cast to RowDef. If that height string is empty, it falls back to getDefaultRowHeight() plus "px". Since I am removing the casts, these collections are probably already typed. If so, the casts do nothing except add noise and a compiler warning. Dropping them leaves the same calls on the same objects. The empty-string check, the default-height fallback and the "y" and "cols" entries stay as they are.

The same cleanup applies to other files. In ProxyTableLayoutPanelRenderer I drop the TableRow and TableColumn casts. In ERPDictViewCompDictDBIO I drop the Long, MidVE, PrepareSQL, ItemTableMetaData, DataTable, MetaColumn and String casts. Before I do, I still need to confirm that each getter really returns the generic type. A cast that narrows from a raw or Object return type cannot be removed without a compile error. A compile of the project pins that down. A rendering test with an empty row height should then still produce the "px" fallback, and column widths should match as before.